The out-of-context tester binder calls accept their two object arguments, and the creator its wrapper argument, as `remote.RemoteObject`. Callers already work with the standard `IObjectWrapper`. The tester interface, its proxy, its stub and the creator should take `IObjectWrapper`, so ordinary wrapped objects can be passed straight through.

Today `OutOfContextTester.runTest` takes a string and two `RemoteObject`s. The proxy writes the string with `writeString`, then the first object, then the second, using `Kc.f`. The stub reads them back in that same order with `RemoteObject.Stub.asInterface(readStrongBinder())`. `OutOfContextTesterCreatorProxy.newOutOfContextTester` also takes its wrapper as a `RemoteObject`. That type is a one-off for this interface, so anything wrapped with `ObjectWrapper` has to be adapted before it can be passed. I'm swapping the type to `com.google.android.gms.dynamic.IObjectWrapper` everywhere. I'm not adding an adapter, because the parcel format is just a strong binder either way.

The interface, proxy, stub and creator proxy all have to move together. Otherwise the overrides no longer match. The stub must keep reading in the same order the proxy writes, and it unwraps through `IObjectWrapper.Stub.asInterface`. The round-trip test should build its two objects with `ObjectWrapper.wrap("first")` and `ObjectWrapper.wrap("second")`. It should then check that the string and both objects reach the listener unchanged and in order. That would catch a swapped read. Other users of `RemoteObject` still need a look.